The navigator-list interface spells its category accessor `getCategroy`. The typo shows up in the interface, in `MainActivity`, in the fragment that opens the submission page and in `SubmissionTest`. Rename it so the code reads correctly, and tidy the vague handler and parameter names in `MainActivity` so the update and navigator flows are easier to follow.

The `GetNavigatorlist` interface in `DummySectionFragment` declares `getCategroy()`. `MainActivity` implements it by building a HashMap from the loaded navigators. The "Submission" branch in the fragment calls it and puts the map into the bundle under "real". `SubmissionTest.open()` also calls it twice: once in the `waitUntil` size check for 6 entries and once when it builds the bundle. The name is just a typo. Because it is part of an interface contract, I am renaming it to `getCategory` everywhere at once, not adding an alias: the interface, the implementation, the fragment caller and the test. Anything left on the old name would fail to compile. It is still worth searching the project for other implementers or callers.

While I'm in `MainActivity`, I'm renaming `mhHandler` to `navigatorHandler`, since it handles the navigator-load messages (-1 and -2). I'm also renaming the `showDialog` parameter from `string` to `downloadUrl`, since that is what it passes to `UpdateManager`. Behaviour does not change. The existing submission test should still pass unchanged apart from the rename.